The Robolectric test helper that drives the app has to be built in a @Before method and torn down by a manual close() in @After. Every test class repeats that boilerplate, and a forgotten close() leaves activities alive. I also want tests for the BLE scan screen: which devices get listed, whether the refresh icon spins, whether the "no device found" panel shows, the permission tip, and the dialogs. Those tests need a one-step "phone ready, app launched" start, a way to read the scanned list's rows as text, and access to the most recent dialog.

Right now AppDriver captures the Application in a field initializer. Its constructor resets the statics that outlive a test under Robolectric: it nulls BleManager.instance, sets BleEvents.connectedState to false, and clears AppManager's private activities list through reflection. Tearing down is left to close(), which pops every ActivityController off the stack and runs pause, stop and destroy on it. LaunchTest therefore carries a @Before that creates the driver and an @After that calls close(). Any new test class would need the same pair, and if it left out the @After, activities would linger into the next test.

I plan to make AppDriver extend JUnit's ExternalResource so that a test just declares it as an @Rule. The setup moves into before() and the teardown loop moves into after(). The app field turns into a plain non-final field assigned in before(). A rule is created before Robolectric's per-test environment is in place, so I can't read RuntimeEnvironment.getApplication() at construction time, and I can't do the static resets there either. I'm picking a rule over a base test class because tests can still extend whatever they like, and JUnit guarantees after() runs. LaunchTest switches to the rule and drops its own setup and teardown.

For the scan tests I'm adding launchReady(), which calls Phone.bluetoothOn and Phone.grantPermissions on app and then launches. I'm also adding a static rows(RecyclerView), which reads tvName and tvMac from each bound child and joins them with a space. That lets an assertion compare the whole list in one go. It only covers children that are currently laid out, which is enough for short lists. A static dialog() returns ShadowDialog.getLatestDialog(), which may be a dialog that has already been dismissed, and the javadoc needs to say so.

Other code has to change too. RotationAnimator.isRotating should report whether the view is in the animators map rather than whether the animator has started, because Robolectric caps an INFINITE repeat at one and the animation ends too soon. BaseFragment.viewModel becomes public so tests can reach it. The new tests should pin down several things. Non-turntable devices are skipped. Each device is listed once. The icon spins until the scan ends. An empty scan shows layoutNoFoundDevice, and refreshing hides it again. Granting permission starts exactly one scan.